The swiper screen's pager setup calls ViewPager2 through short, unclear method names (d and b) instead of the library's public API. That makes the code hard to read and fragile against library updates. The setup should use the documented ViewPager2 calls for selecting the starting item and for listening to page changes, with the same behaviour as today.

When the observer attaches the adapter, it jumps the pager straight to swiperFragment.playingIndex without animation. It then turns off overscroll on the inner view, sets the side padding from scrollIndex, and installs a CompositePageTransformer holding a ScalePageTransformer. Finally it adds a PageChangeListener and starts playback. The jump and the listener go through pager.d(...) and pager.b(...), and nothing in the code says what those names mean. From their arguments and the comment, they are probably setCurrentItem(int, boolean) and registerOnPageChangeCallback.

I'll switch both to the public ViewPager2 methods. The order stays as the comment describes: set the current item before the padding, the transformer and the listener. That way no page-selected callback fires for the initial jump. For registerOnPageChangeCallback to compile, PageChangeListener has to extend ViewPager2.OnPageChangeCallback and override its real method names. The other pager and adapter callers across the project need the same move away from short names. A test should check that the pager opens on playingIndex and that swipes still reach PageChangeListener with fragmentType 0, without a ClassCastException.